The Excel-backed services open a workbook, read every sheet, and close it only at the end. If reading any sheet or row throws, the workbook never gets closed, so resources leak. The workbook should be closed whenever loading ends, whether it succeeds or fails.

In this method of PublicStoriesServiceImpl, openExcel(url) returns the Workbook. The code walks wb.iterator() and collects each sheet's non-header rows, where row 0 is skipped. It then hands them to calculateRows(tpcId, rowValues, targetsCollection) and calls close(wb) just before returning. If calculateRows or the iteration throws, the exception skips close(wb) and the workbook is left open. The same pattern shows up in loadData here and in the RSS, mail discussions, Q&A and webinar config services, so I'm fixing them all the same way.

I'll wrap everything after openExcel in try/finally and call close(wb) in the finally block. The open call stays outside the try, so a failed open doesn't attempt to close a workbook that was never opened. I'm keeping the existing close helper instead of switching to try-with-resources, because it's probably what gives every service the same close behaviour. That's worth checking in ExcelService. Results and exception propagation don't change. A test should confirm that close runs both when calculateRows throws and when loading completes normally.